The walk-through view model is moving from Java-style getter and setter methods to Kotlin properties. The master data will be read as `allMaster` and the current selection as `selectedId`. The years step of the walk-through still calls the old `getAllMaster()` accessor in several places, so it no longer lines up with the view model and the other walk-through screens. Update the years screen to use the property form. The occupation message, the year restore, and the years dropdown should behave exactly as they do today.

The years fragment reads master data through `viewModel.getAllMaster()` in four places. The first builds the occupation message from `occupation` and its `subCategory` entries. The second restores the chosen year by matching `occupationItems.last().year` against `years` by id. The third builds the dropdown list from `years`. The fourth is the dialog callback, which sets the label text and stores the master id from `years[id]`. The view model is switching to a property named `allMaster`, and the sibling school, occupation and birthday fragments are being updated the same way. So this file has to follow, or it will drift from, and probably stop compiling against, the new view model.

The fix is a plain rename at each call site to `viewModel.allMaster`. I'm not adding a local cache or changing any lookup logic. The callback still reads `years[id]` twice, once for the name and once for the id. That stays correct as long as `allMaster` returns the same list both times, which it should if it simply wraps what the getter returned. Whether the property is backed by a stored field or computed on each access still needs a look in the view model. The existing comments stay valid. `indexOf(null)` still gives -1 when nothing matches, and the stored value is still the master id, not the dialog position.

A test should confirm three things. Restoring a stored year id enables Next and shows the right name. Picking from the dialog stores the master id rather than the position. With no stored year, Next stays disabled.